PushSettingManager won't build or read cleanly. Its request methods are typed with an unclear `g0_2` name instead of RxJava's `Observable`, and parsing calls `JsonUtils2.jsonToObject`, which no longer matches the shared JSON helper's API. The file should use the real RxJava type and the current JSON helper method while keeping retry and caching behaviour unchanged.

Right now `requestSetting` maps the result of `SettingRepository1.commonGetPushSettingInfo()` through `parsePushSetting`. That parse overwrites the cached `pushSetting` as a side effect. `retryRequestSetting` wraps the request in `retry(5)`, so any attempt that succeeds also refreshes what the getters read. Both signatures name the return type `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and the same cleanup elsewhere in the codebase replaces it with `Observable`. The parse uses `JsonUtils2.jsonToObject`, which other call sites are moving to `JsonUtils2.fromJson` with the same argument shape.

I'll swap the import and both return types to `Observable<PushSetting>` and call `fromJson` in `parsePushSetting`. I'm not adding a wrapper or alias for the old name; the sibling files show the project standardising on the real names directly. Behaviour should stay identical: the same retry count, the same cache write inside `map`, and the same class argument. I still need to check that `commonGetPushSettingInfo` now returns `Observable` so the `map` types line up. A test should confirm that a successful `retryRequestSetting` emission updates the value returned by the getters.